The view models are moving off the old homegrown MVI helper onto Orbit MVI. The member health report pager still calls the old state-update and logging functions. It should compile and page the same way on the new framework, so the migration can finish.

The next-page intent in FamilyMemberReportsViewModel first checks hasMore, loading and loadingMore. It then sets loadingMore, requests page state.page + 1 and appends data?.list to reports. On an ordinary exception it logs and clears loadingMore, leaving page alone so the next loadMore retries that page. Cancellation is rethrown. Every state write goes through updateState, and the failure is logged with log.f. Other view models, such as ArchiveViewModel, now use Orbit's ContainerHost and write state with reduce { state.copy(...) }. This one still uses the old names. The logger probably renamed f to error in the same sweep, but I still need to check that.

I only rename the calls. Each reduce still reads the current state, so the logic does not change. The log text still shows state.page + 1, which is the page that failed. I still need to check this class's base and any callers. A test should show that loadingMore goes up and then comes back down on failure with page unchanged. On success, page should advance and reports should be appended.